The day streak record test does not finish a lesson the way a user does. It calls the lesson result screen's view model directly, so it never goes through the path where the result screen marks the unit's dialogue warm-up as done and the sync then sends it. On that path, the sync's progress encoding crashes when a unit's finish row has a flag that was never set. Finishing a lesson should record the day in the streak history and show the 3-day milestone, with the sync treating unset flags as "not done." The test should play a real lesson and prove this.

Right now the test creates a `ReviewViewModel` from Koin's `AchievementSource` and `AppEventRepository`. It calls `launchTask("course", false, false)` and steps until the view model's `queue` reference changes. Then it pauses the choreographer with `ShadowChoreographer.setPaused(true)`, opens `MainActivity`, and polls for a "day streak" message. That covers the streak bookkeeping. It skips everything the lesson screen itself does when a lesson ends, so anything it writes to local progress is never fed into the sync.

The gap matters because of how `SyncUtils` builds a unit's progress string. It appends each of `getDialogWarmUp()`, `getDialogPractice()` and `getSpeakLesson()` with `booleanValue()`. When a lesson in a unit with a dialogue finishes, the warm-up is stored as done. A new finish row sets only its own flag and leaves the other two null. The next sync then throws `NullPointerException` while encoding. I will have the sync read each flag with `Boolean.TRUE.equals(...)`, so an unset flag encodes as "0", which is what it means.

I prefer that fix over defaulting the other flags to false wherever a row is created. Rows written before any such change would still carry nulls, and the sync is the single place that reads all three flags together.

For the test, I drive an actual lesson instead of calling the view model. I set up the course fixture with `LessonJobs.spanishCourse()` and build `LessonTestActivity` from `createLessonTestIntent` for lesson 1 of unit 1 in "classic" mode. I take the current fragment as an `AudioPlaybackController` and call `nextQuestion()` 14 times, stepping after each, to reach the result screen. The count is tied to this fixture's lesson length, so it has to be checked against the data if the fixture changes. Without the view model, the old `queue` check is gone. Instead I cast the repository to `BillingStatusFlows` and step up to 150 times until `learnMethodsFlow` holds a value. That is probably the signal the result screen emits when a lesson is finished. The bound keeps a regression from hanging the test. I also no longer pause the choreographer before `MainActivity`. It probably is not needed now that a real activity has already run, but I should confirm the polling for "day streak" still settles. Both `List` and the view model imports go away.

The test should pin down the whole chain. Two prior learned days are seeded, and the first lesson is played to its result. Because its unit has a dialogue, the warm-up is stored, and the sync must encode it without crashing. `MainActivity`'s progress check after sync must record today in `day_streak_history` and show the 3-day message. If the sync still used `booleanValue()`, that check would never see a finished sync, so the test would fail on exactly the bug.